When the in-app update download fails (for example, the server returns an error page instead of an APK), the app should close the download progress dialog, show a "下载失败" toast, not launch the installer on the failed file, and keep the main activity open. This failure path is currently unpinned by tests, so a regression could leave users with a stuck dialog or an attempted install of garbage.

The existing start-up tests in MainActivityStartTest cover the happy path: after the UpdateDialog confirm button is clicked, the download completes, an ACTION_VIEW intent with the "application/vnd.android.package-archive" type is started, and the activity finishes. Nothing checks what happens when the download does not yield a usable package. I want a test for that path. To provoke a failure I point the first entry of the store's "appVersions" list at a downloadUrl of "app-1.0.2.bin". That this makes the download fail probably depends on how the test server or store answers for it, so I need to confirm it really does instead of handing back a valid file.

The test pins down four things. First, after confirming, a MaterialDialog (the progress dialog) is shown. Second, idling until that dialog is gone proves the failure branch dismisses it rather than leaving it spinning. Third, ShadowToast.showedToast("下载失败") confirms the user is told. Fourth, no next started activity means no install attempt on the error content, and the activity does not finish. That last check matters because the success path finishes the activity. The test needs the MaterialDialog and ShadowToast imports. If the production code doesn't behave this way yet, the download callback's error branch will need fixing, and that still needs a look.